On the file format wizard page, the column and text separator combos lay out unreliably: their widths can come out wrong or inconsistent. The same issue appears in the file format dialog and the source page. Each separator combo should fill its grid cell horizontally and grow with the page, so the form stays aligned and usable when resized.

Right now `columnCombo` and `textCombo` both call `setLayoutData(gridData)` with one shared `GridData` instance, and that instance is probably assigned to other controls too. SWT expects each control to have its own layout data, because `GridData` keeps per-control cached sizes and state. When one object is shared across several combos in the same `GridLayout`, their computed sizes interfere with each other. That is the likely cause of the odd widths. I could adjust the fields of the shared object, but the sharing itself would remain, so I will give each combo its own `new GridData(SWT.FILL, SWT.CENTER, true, false)`. That makes each combo fill horizontally, centre vertically, and take spare horizontal space. The empty filler labels that complete each grid row stay as they are.

The same sharing pattern exists in `FileFormatDialog` and `SourcePage`, so I will fix those combos the same way. I still need to check where else `gridData` is applied, for example on a row combo, in case it remains shared there. A test should resize the page and confirm that both combos widen, and should also confirm that no two controls hold the same layout-data instance.